In the file-URL branches of LiFileCacher, the local variable holding the File built from the URI is named `f1`. The name says nothing about what it holds and reads like a leftover placeholder. Give it a descriptive name so both loading paths are easier to read, with no change in behavior.

Two places in LiFileCacher handle a local file URL the same way. One decodes a bitmap and the other hands back an input stream. Each builds a File from `new URI(url)`, stores it in `f1`, and opens a FileInputStream on it. A comment there notes that a relative or non-file URI makes `new File(URI)` throw IllegalArgumentException, which is caught further down. The only problem is the name `f1`. It suggests there is an `f2` somewhere, and nothing in these blocks uses one. Renaming it to `file` makes the intent obvious.

The variable lives only inside each try block, so renaming it in both spots cannot collide with `fin`, `b`, `result` or other locals. The construction, the stream opening and the exception handling all stay exactly as they are. No callers or other files are affected. No new test is needed beyond the existing ones still passing. Any test of the file-URL bitmap and stream paths should behave the same.